The daily chart adapter is written against RecyclerView names I can't follow (a_2, x, a(), b()), so it is hard to read or maintain. The sibling list adapters and the home fragment have the same problem. I want the adapter expressed in the standard RecyclerView.Adapter API. The chart should still show one bar per day, each scaled to that day's tempMax.

Right now DailyChartAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a(holder, position) to cast to ChartViewHolder and call the typed onBindViewHolder. It overrides b(viewGroup, i) only to forward to onCreateViewHolder, and a() returns items.size(). These names are unclear and don't match what the rest of the project is moving to. DailyForecastAdapter, LocationAdapter and WeatherHomeFragment are being moved to Adapter, ViewHolder, setArguments, onCreate and similar names in the same pass. I'll rename the superclass, the holder base class, the bind method and getItemCount to the standard names.

Once the class extends Adapter, the existing onCreateViewHolder probably overrides the framework callback on its own, so the create forwarder becomes redundant and I'll drop it. This still needs a look to confirm its signature and return type. I'm keeping the bind bridge. Because the adapter is raw, the framework calls onBindViewHolder(ViewHolder, int), and the explicit cast sends the call to the ChartViewHolder overload, so it doesn't recurse into itself. To check it, the project should compile, and the chart should render one bar per item, with the item count equal to items.size().